The widget test only checks the priority widget. It places widget 7 for the priority receiver, refreshes, and checks that both task titles appear. It never checks that a second widget type shows its own filtered list instead of mirroring another widget's content. A regression where every widget receives every update, or where the Today widget shows tasks that are not due today, would pass unnoticed. The test should also place a Today widget and confirm that it shows only today's task while the priority widget still shows both. Placement should mimic a device, where each widget's update goes to its own receiver alone.

At present the test inserts two important tasks, "Pay rent" (also urgent) and "Read book". It registers a single provider for PriorityWidgetReceiver and binds widget 7 through the shadow AppWidgetManager. It then sends an ACTION_APPWIDGET_UPDATE broadcast with the component set, which registers the receiver with Glance. After that it polls until GlanceAppWidgetManager reports ids for PriorityWidget, refreshes, and waits for both titles on widget 7. Later it binds widget 8 and runs PriorityRefreshWorker to show that the worker draws a widget that has no session yet.

What is missing is coverage of a second widget. Nothing proves that TodayWidget renders its own list, or that an update meant for one provider stays out of another. To make "Read book" belong to today's list, I give it a dueAt of System.currentTimeMillis(). "Pay rent" keeps no due date, so it should appear on the priority widget but not on the Today widget. That gives me a clean positive check and a clean negative check.

For placing widgets I'd rather not repeat the install, bind and broadcast steps for each receiver, so I'm writing a small helper that takes an id and a receiver instance. I'm also changing how the update is delivered. sendBroadcast through the app can depend on how Robolectric resolves manifest receivers. Calling onReceive directly on the specific receiver instance matches the device behaviour, where the update goes to that receiver only. A GlanceAppWidgetReceiver calls goAsync, which needs a pending result to be set first. So the helper sets an unregistered BroadcastReceiver.PendingResult before invoking onReceive with the ids extra. That needs imports for BroadcastReceiver and GlanceAppWidgetReceiver. Each call to the helper builds the provider info from the receiver's class, so the installed providers stay correct for both types.

The polling loop has to wait until both PriorityWidget and TodayWidget report Glance ids, not just the first. Otherwise the refresh can race the registration of the second receiver. It keeps the same budget of 200 iterations of 50 ms looper idling.

The local awm and info variables go away. The later step that binds widget 8 therefore builds its own priority provider info inline and binds it through a fresh shadow of AppWidgetManager.getInstance. The worker half of the test otherwise stays the same, still waiting for both titles on widget 8. I'm renaming the test to eachWidgetShowsItsOwnListAndPriorityRefreshWorkerRedraws so the name describes what it now asserts.

The assertions should pin down three things. Widget 7 shows both "Pay rent" and "Read book". Widget 9 shows "Read book". Widget 9 contains no "Pay rent" text. The negative check needs care. waitForTexts probably returns as soon as the wanted text appears or the wait times out, so the absence check relies on the Today content having been fully composed by then. Because it asserts on the same snapshot that already contains "Read book", the list should be rendered, and a stray "Pay rent" would show up there.